When logging into a KTV live room fails, the activity refuses all further login attempts. The user only sees the error-code toast and can never get into the room without leaving and reopening the screen. A retry after a failed login should actually log in again.

In `liveLoginRoom`, `isLogin` is set to true before `mZegoLiveRoom.loginRoom` is called, and nothing ever resets it. That guard is useful because it keeps a second request from starting while one is in flight. The problem is that on a non-zero error code the callback only shows the failure toast. The flag stays true, so every later `liveLoginRoom` call on that activity instance is skipped without any feedback. I considered resetting the flag at the start of each call or dropping the guard entirely, but both would allow overlapping logins. The narrower fix is to clear `isLogin` in the failure branch of the callback. That keeps the one-at-a-time behaviour and leaves success unchanged.

The same pattern exists in `KtvMultiLiveActivity` and in `LiveEventCallbackImpl` (through `activity.isLogin`), so all three need the fix, and their comments should describe the new behaviour. A test should check three things:
- A failed login followed by a second request calls `loginRoom` again.
- A request made while a login is still pending is ignored.
- A request after a successful login is still ignored.